In the category list fragment, some names give no clue to their meaning, which makes the section-rendering code hard to read and review. The two string parameters of the section renderer are called str1 and str2, though one is the section heading and the other the "more" link text. A loop over the loaded sections calls each item obj. Readers have to trace call sites to learn what these values are. I want these names to say what they hold, with no change to behaviour, so later changes to the rendering and "more" handling are less error-prone.

Right now showDataRecyclerView comes in two overloads. The shorter one passes everything through to the longer one with isShowViewpoints set to false. Both take two strings named str1 and str2. Inside the full overload, str1 goes to tv_title.setText and is also passed as the third argument to doMore in the click listener on the "more" link. str2 goes only to tv_more.setText. So str1 is the section title and str2 is the text of the "more" link, and the names say neither. Separately, the response handler near the top of the class finds a HomeDO by looping over mDatas with a variable called obj and matching its type against requestModels[0].showType.

Nothing is broken here. The cost is readability. Anyone reading doMore(parent_folder_code_adv, parent_folder_code, str1) has to go back to the signature and the setText calls to learn that the title is what gets passed. I'll rename str1 to title and str2 to moreText in both overloads, and obj to section in the loop. The outer variable homeDO keeps its name, since it is already in use after the loop. I'm also leaving parent_folder_code and parent_folder_code_adv alone, even though they break Java naming style. They are used in several places in the method, including the model.type == 5 and "1002295" check, so renaming them here would make the change bigger without making it much clearer. Related files are getting the same kind of treatment, for example requestCode in place of type in requestRecommend. Keeping this change to the confusing names matches that.

The main risk is missing a use of an old name. If str1 stayed in the click handler after the parameter was renamed, it would not compile, so the compiler catches that. The subtler danger is mixing the two up, so that doMore gets moreText or the title view gets the wrong string. I need to check that title goes to tv_title and to doMore, and moreText only to tv_more. The short overload has to forward its arguments in the same order as before. Its comment about isShowViewpoints being false and the two-line To22 layout still holds and needs no edit. The javadoc on the full overload doesn't name either parameter, so it can stay as it is. Callers pass arguments by position, so they don't change.

This is a pure rename, so there is no new behaviour to test. A useful check is still to render a section and confirm two things: the heading shows the first string and the "more" link shows the second, and tapping "more" passes the heading text to doMore. That pins down the argument order that the new names now describe. A compile of the module covers any leftover references.